DeskTableSprite does not build against the rest of the desk code. Callers use methods under names the class does not provide (isReady, setName, getSelection, isBusy, animateTo, resumeDrawing, getTableItem and others), and several overridable callbacks such as onRefresh2, getTabTitle, attach, update, onTouch, resetTab and hide have no implementation. The class needs to offer all of these so the desk module compiles again.

Right now the desk code and DeskTableSprite disagree on names. The callers expect accessors and hooks that the class lacks, and the class is missing bodies for callbacks it is required to override. The same mismatch is being fixed in TableSprite, MagazineSpriteBase and FolderTableSprite2, so I want one consistent approach everywhere. Where the class already has matching behaviour under another name, the new member should just forward: resetSelection to onReset, animateTo to animateItemTo, resumeDrawing to onResume, and the GL-thread call to runOnGlThread. isReady can return the existing isReady state. Renaming the existing internals instead would ripple through many more call sites, so forwarding is less disruptive.

Where nothing exists yet, I add small private fields (name, selection, busy, runningAnimation, animationEnabled, inputState) with plain getters and setters. Hooks with no behaviour get empty bodies, and object-returning ones return null. getTableItem, findDropIndex and checkVisible return null, 0 and false, so any caller that relies on real values will need a closer look later. It would help to test that the forwarding methods really reach their targets and that the class compiles alongside its parent's new members.